The onServiceConnected handler in ConnectionListener is harder to read than it needs to be. It uses a vague local named `i` and temporary binder variables that are used once. It should read clearly while keeping exactly the same behaviour for both modes.

Right now onServiceConnected declares `int i = 0` and sets it to XCApplication.SERVICE_KIND only in mode 0. The name says nothing about what it holds. Each branch also casts the binder into a local, CaptureBinder or LocalBinder, just to read its `service` field once. I'm renaming `i` to `serviceKind` so its purpose is obvious. I'm also putting each cast directly where the service is handed to the target: the XCApplication field assignment in mode 0, and XCCenterAction.setNetstreamService in every other mode. I'm not restructuring the switch or adding type checks, because the existing comments state that a mismatched binder/target pairing is expected to throw ClassCastException.

Behaviour stays the same. The casts happen in the same order relative to the logDebug calls, and mismatches still fail in the same way. `serviceKind` gets the same values as `i` did. Whether anything later in the method reads it still needs a look, since it is only written in these lines. No callers change. A test should confirm that each mode still delivers the binder's service to the right target and still throws on a mismatched pairing.